The product list test ("Job 6") does not start where a real user does. It builds the list screen's intent directly with url "category-2", so it never checks that the home page's "一日游" navigation item leads there. The test should reach the day-tour list by going from the launcher through the home page and tapping that item.

Right now openDayTours builds an Intent for ProductListActivityV3 by hand, puts "category-2" in the "url" extra, and passes it to run.open. The comment says this is the intent the home navigation item "一日游" fires, but nothing checks that. If the banner's wiring or the url it carries ever changed, the test would still pass. I want the helper to launch to Main with run.launchToMain, wait for the text "一日游" to show up in the decor view, tap it, and pick up the activity that opens next with run.openNext(main).

A risk is that the navigation item sits below the fold in Robolectric's default screen. The view lookup or tap might then miss it. So I give the class a tall qualifier, w360dp-h3000dp, which should keep the whole home page laid out. Asserting on waitForText before tapping makes a failure point clearly at "item never appeared" and not at a confusing cast error. The existing tests that call openDayTours can stay as they are. I still need to check that openNext's return type casts cleanly to ProductListActivityV3.